The dialog's Java classes use cryptic names that make the logic hard to follow: a leading-underscore local `_resize` for the resize bit-flag table, and one-letter parameters such as s, e, b, c, p, o and rs in the mouse handlers and setters. Rename these to descriptive names so the translated Lua logic reads clearly. Behaviour must stay exactly the same.

In the dialog setup, the table of resize region bit flags is built in a local named `_resize`. It maps NONE to 0, each edge to 1, 2, 4 and 8, each corner to its own bit from 16 up to 128, and ALL to 255. Then it is published to the environment under RESIZE. The underscore prefix has no meaning in Java, so I'm renaming the local to `resize`. There is one awkward spot: `resize` matches the Lua-side name the handlers refer to as `resize.NONE`, which actually helps readability. The RESIZE key, the values and the order of the sets all stay as they are. Because the local lives only inside this method, the rename can't reach anything outside it.

The same cleanup goes through the sibling handler classes. In onMousePressed, onMouseDragged, onMouseMoved and onMouseReleased, the parameters s and e become mousePos and parentMousePos, and in onMousePressed and onMouseReleased b becomes button. In onMouseDragged, o becomes dragOffset and rs becomes resizing. The setters get parameters named after the property they set, and the inline Lua-style comments and worked examples have to be updated to match. This is a pure rename, so no new test logic is needed. Any existing tests for drag offset, resize region selection and shadow sizing should still pass unchanged, and they confirm that no reference was missed.